The home screen shows the Gazelle test screens' login controls (username and password fields, the submit button and the second button) from the shared layout, and the tab bar does not sit at the foot of the screen. Home should hide those controls and keep the tab bar at the bottom, while the test screens still show them.

The home activity, MainActivity, inflates a layout that also holds edtTxtLoginUsername, edtTxtLoginPassword, btnLoginSubmit and secondBtn. Those views are probably visible by default, so they appear on home and likely push lly_bottom_bar off the bottom edge. Hiding them from MainActivity would work, but only the test screens want these controls. So I'd rather have them hidden in the shared layout by default and let the screens that use them opt in. NewTestActivity and SampleLoginActivity then have to set each of their controls to View.VISIBLE before wiring the click listeners. Otherwise those screens lose their login forms.

In the test I reuse homeBillsCardOpensTheBillingSite. Robolectric doesn't lay views out on its own, so I measure R.id.container at exactly 1080 by 1920 and lay it out. Then I check that lly_bottom_bar's bottom equals 1920 and that none of the four controls isShown. isShown also accounts for hidden parents, so the check holds however the controls end up hidden.